When a page is scanned before location access is allowed, the app asks for location and drops that scan. After access is granted, nothing from that capture gets saved. Location updates also never stop: they keep running after the first fix has been recorded and even after the main screen is destroyed. A scan taken without location permission should still reach the naming dialog and be saved once permission is granted. The wait for a location fix should end at the first fix, or when the screen goes away, whichever comes first.

In FragmentMainActivity's result handling for a camera capture, the code first checks whether fine or coarse location is granted. If neither is, it calls requestPermissions for fine location with PERMISSION_lOCATION and returns before the capture is encoded. The existing comment already says why this loses work. On a grant, onRequestPermissionsResult replays saveImageProcess using the fields that saveImageProcess stored earlier, not this result. For a fresh capture those fields have nothing from it, so the scan the user just took is gone.

The fix I want is to stop asking for permission at this point. Without location, the capture should go straight to saveDialog(processBitmap(data)). The save in that dialog already stores the capture in the fields that onRequestPermissionsResult replays, and it asks for fine location itself. That way the permission prompt comes after the capture has been kept. I could instead stash the intent data in those fields right here and still request permission early. That would duplicate what the save path does and skip the naming step, so the replay would save an unnamed document. Sending the capture through the normal dialog keeps one path for storing and replaying. Having either fine or coarse location still counts as enough, and that check stays the same.

The second problem is the single locationListener. Today it only overwrites latitude and longitude, and nothing ever unregisters it, so GPS updates run for as long as the process lives. I'll have onLocationChanged call removeUpdates on itself at the first fix. One fix is all the next save reads. If a later save finds no last fix, it asks again. I'll also call removeUpdates(locationListener) in the teardown next to the receiver unregistration, so a screen destroyed before any fix arrives doesn't leave the request behind. Calling removeUpdates when nothing is registered should be harmless, but I still need to check that nothing else expects the listener to keep running after a fix. I also need to check what happens when the user denies permission after the save; that path probably still returns without a location and should get a look.

The tests need the ActivityController kept from setup, not just the activity, so that one test can pause, stop and destroy the screen. I'll pull the camera-and-scanner walk-through into a helper, scanAndName. It takes the name to type and the permissions to deny just before the main activity receives the camera result. That lets the same flow run with or without location.

The existing test, scannedAndNamedDocumentAppearsInTheList, should keep checking that the named document appears first in the list. It should also check that after saving, the LocationManager shadow has update listeners registered. After simulating a GPS fix, it should wait until that listener set is empty. That pins down that updates end at the first fix.

A new test denies fine location during the camera result, then grants it and calls onRequestPermissionsResult with PERMISSION_lOCATION and a granted result. It waits for the named document to show up in the list, which proves the capture survived the permission round trip. It then asserts listeners are registered, destroys the activity through the controller, and asserts the listener set is empty. That pins down that the wait ends with the screen even when no fix ever came.